The tinnitus music tests need three fixes. The failed-download test is unreliable: after a download fails, it reopens My Music and checks right away that the first row reads "下载" again, but the list may not have refreshed by then. The play/pause button on the home screen has no test, so a broken toggle would not be caught. The setup is slow and nobody knows which stage costs the time. The checks should be reliable, cover pausing and resuming, and show where setup time goes.

Setup starts the stub server, logs in a user, adds a music order for "9001", builds the home screen, clicks menu4 and waits until music_list exists. I don't know which of these steps is slow. So for now I'll print elapsed milliseconds with a "TIMING" prefix after the order is placed, after home is built, and at the end of setup. In the failed-download test I'll also time the wait for the failure status and toast. These prints are diagnostics only; I'll take them out once I know where the time goes.

In failedDownloadGoesBackToNotDownloaded, the final step calls openMyMusic a second time and reads action(0)'s text immediately. The list probably reloads asynchronously, so that assertion races the reload. I'd rather stay on the current home screen, click the musiclist tab, and wait until action(0) reads "下载". Waiting on the text itself is sturdier than guessing when the reload is done. It also skips the repeated navigation. The earlier checks stay as they are: the status returns to 0, the "音乐下载失败，请重试" toast appears, and no cache file is left under Const.MUSICCACHE.

In the playback test, track index 1 is already playing when I reach this point. I'll click R.id.play and assert that MusicService.mp has stopped playing. Then I'll click it again and assert it plays once more. The order matters: the test must end with the track playing, because the next check expects "播放中,无法删除" when trying to remove the playing row. A pause that silently failed to resume would break that later assertion in a confusing way, so checking isPlaying directly after each click pins down exactly where it went wrong.